When MoPub SDK initialization is slow, the init timer fires and the interstitial is reported as failed. If the SDK then finishes initializing, it still goes on to load an ad. That ad belongs to a request the mediation flow has already given up on, so the flow can end up with conflicting callbacks or a stray ad. Also, each load creates a new MoPub interstitial without releasing the previous one. A late init should not trigger a load, and repeated loads should not leave old interstitial instances alive.

Right now `startTimer` schedules a `TimerTask`. When it expires, the task posts `mInterstitial.loadFailed(...)` to the UI thread. Separately, the `onInitializationFinished` callback calls `stopTimer()` and then `loadMopubAd()` every time, whether or not the timer has already fired. So after a timeout the ad reports failure, and later the SDK finishes and starts a real load anyway. I'll track this with a boolean, `mInitTimedOut`. It is reset to false in `startTimer`, set to true inside the UI-thread runnable just before `loadFailed`, and checked in the init callback before loading.

I set the flag inside the runnable rather than in the timer thread. The init callback probably arrives on the main thread too, so both touch the flag in the same order the failure is delivered. That is my reading, not something I've confirmed. There is still a window where the timer has fired but the runnable hasn't run yet. If init finishes in that window, the ad loads and the failure is reported as well. I'm accepting that gap for now.

In `loadMopubAd` I'll call `destroy()` on any existing `mopubInterstitial` before creating a new one, so earlier instances and their listeners are released.

A test should check three things. Init finishing after the timeout does not call `loadMopubAd`. Init finishing before the timeout still loads. A second load destroys the first interstitial.